On the pay-again screen, the loading dialog can stay up forever. It never closes when the order request fails at the network level, when its response cannot be parsed, or when the user picks payment type 2. A malformed balance response can also escape the balance handler instead of being tolerated. The screen should always recover: dismiss the spinner and tell the user when order submission failed.

In the balance callback, only JSONException is caught around parsing "money". Float.parseFloat and Float.valueOf(objItemBean.getTotalPrice()) can throw NumberFormatException, so a bad value slips past the catch. The finally still sets moneyTxt, but the exception then keeps propagating. I'll widen that catch to Exception so a malformed money value just leaves Money as it was.

In the order-submit callback, mloadingDialog is dismissed in the else branch and in an override that checks isShowing. It is not dismissed when the JSON parse throws, and I see no dismiss on the success path for payType 2. That branch probably does something synchronous, or something that doesn't hand off to an SDK that covers the screen. I'll dismiss there explicitly. In the JSONException catch I'll dismiss and show a toast, "订单提交失败". I'll also override onFail, calling super first to keep the base behaviour, and then dismiss. Whether super.onFail already shows an error message still needs a look, so I avoid a duplicate toast. A test should cover a network failure, a malformed order response, a non-numeric money field, and payType 2 success, checking each time that the dialog is gone.